The full-screen code has stray package boundaries and unnecessary casts. FullscreenController sits in its own `fullscreen2` package, and callers cast the results of `getFullScreenManager()`, `getSettings()` and `getPlayer()`. Consolidate it so the orientation listener and full-screen activity read cleanly without casts or cross-package imports.

Right now OrientationListener imports FullscreenController from `app.fullscreen2`. Before every rotation-driven request it casts `view.getFullScreenManager()` to FullScreenManager just to call `isFullScreenToggleInProgress()`. The cast is there because the getter's declared type is not precise. Moving FullscreenController into `app.fullscreen` makes the import unnecessary, since both classes then share a package. The cast can go only if `getFullScreenManager()` is declared to return FullScreenManager. That has to be confirmed on the ValsaFenView side, and TpvFullScreenActivity's `getManager()` relies on the same typing. I'd rather fix the declared types at the source than keep casts scattered across callers, because a cast is a hidden runtime failure point.

Behaviour must stay identical. The toggle-in-progress check still gates the bucket 2 full-screen request. The other files need matching edits: the moved class's package line, the imports in PlayerWrapper and OrientationController, and the narrowed return types of `getPlayer`/`getSettings`. A test should confirm that rotation is ignored while a toggle is running and honoured otherwise.